The coroutine continuation classes in the commission query and vehicle packages type their collector fields with opaque names, `Eu.j` and `Eu.f_2`. That makes it hard to see that these fields hold flow collectors. They should use the real kotlinx.coroutines `FlowCollector` type so the code reads clearly and type-checks against the public API.

`EmitContinuation` currently types two of its fields with `Eu` names. `collector` is typed as `Eu.j`, and the final `owner`, which is set from the constructor argument, is typed as `Eu.f_2`. It is unclear what either name refers to. The sibling continuations `CollectContinuation`, `EmitStateJ` and `EmitStateT` also use `j` for the flow they hold, and other classes import an `Eu.FlowCollector`. I'm moving all of these to `kotlinx.coroutines.flow.FlowCollector` together, so the package stops depending on the `Eu` names.

In this file I change the `collector` field, the `owner` field and the constructor parameter to `FlowCollector`. The fields `value`, `label` and `previous` stay as they are. `owner` was never `j`, so I still need to check that whatever code constructs `EmitContinuation` really passes a flow collector there. The same goes for callers that read `collector` or `owner`. A compile of the whole module is the main check: every construction site has to accept the new parameter type.